Text-label rows, such as the top navigation and the pager indicator, borrow their click-listener type from the goods list adapter. This couples unrelated widgets to goods-list code. The goods adapter is being slimmed down and its click callback dropped. The label rows and their users need their own listener type so they keep compiling and keep switching pages on tap.

Right now RecyclerIndicatorView builds a TextRowAdapter over its labels and passes an anonymous GoodsAdapter.OnItemClickListener. The listener's onItemClick calls pager.setCurrentItem(position). TextRowAdapter's constructor and field are typed against that nested interface, so the indicator has to import GoodsAdapter only for the listener type. GoodsAdapter is losing its OnItemClickListener, setOnItemClickListener and click wiring. When that happens this reference no longer compiles.

The cleanest fix is for TextRowAdapter to own a nested OnItemClickListener with the same onItemClick(View, int) signature, because it is the component that fires the callback. Here I switch the anonymous class to TextRowAdapter.OnItemClickListener and drop the GoodsAdapter import. The body stays the same, so tapping a label still moves the pager. IndexNinePresenterImpl needs the same swap. I could keep GoodsAdapter's interface alive instead, but that keeps the wrong dependency. A test should confirm that tapping label N sets the pager to item N.